In the dolls record screen, a failed load leaves the pull-to-refresh spinner running indefinitely. A failed load-more also leaves the page counter advanced, so retrying skips a page. Separately, when a refresh returns an empty first page, the previously shown records stay on screen instead of being cleared. I want failures to stop the spinner and keep pagination in step, and an empty refresh result to show an empty list.

Right now the spinner is turned on in setup, and only showGetGameRecord turns it off. showLoadFail dismisses the loading progress, calls adapter.loadMoreFail(), and sets emptyView, but it never calls mSwipeRefreshLayout.setRefreshing(false). So after a failed first load or refresh, the spinner keeps going. The page field is incremented by load-more and reset by loadFirstPage. When a load-more request fails, page stays at the incremented value, and the retry from the footer then asks for the page after the one that failed. My plan is to stop refreshing in showLoadFail and roll page back when it is above 1, so a failure on page 1 leaves it at 1. I'm rolling back on failure instead of incrementing only on success because the increment already lives in the load-more path, and it is probably read when the request is built. Moving it would touch more code.

In the empty case, showGetGameRecord only installs emptyView when page is 1 and playCount is 0. After a refresh, the adapter still holds the old rows, so the empty view may not show and stale data remains. I'll call setNewData with a fresh empty list and resync playList from adapter.getData(), the same way the non-empty branch keeps them aligned. I'll also update the field and spinner comments. Tests should pin down three things: a failed refresh stops the spinner; a failed page-2 load followed by a retry requests page 2 again; and refreshing to an empty result clears the old items.